The German test market configuration, `StaticConfigurationTestde`, no longer matches the static-config model. It passes named arguments that the model's constructors don't recognise, such as `emoticons`, `forceSync`, `institutionId`, `paymentsProviders`, `helpCenterUrl` and `countryCodeRestrictionList`. It also builds its Zendesk labels through a `LanguageLabels` helper that doesn't fit the model. As a result the file doesn't line up with the other market configurations and probably doesn't compile.

It should use the model's current field names and express the Zendesk chat language and label the way the model expects. Every configured value must stay the same, so the German test market keeps behaving as it does now.

Right now `StaticConfigurationTestde` builds each part of `StaticConfigurationContract` with named arguments: `GeneralSettings`, `StationLocator`, `Loyalty`, `Payments`, `Zendesk` and `Crossborder`. Many of those names have no counterpart in the data classes. Examples are `emoticons`, `datetimeFormat`, `userDataType` and `formality` in general settings. `CurrencyData` gets `symbol`, `code` and `digits`. `Coordinate` gets `latitude` and `longitude`, and the region uses `southwest` and `northeast`. `Loyalty` gets `institutionId`, `currency` and `features`. The Zendesk block uses `helpCenterUrl`, `languageLabels`, `languages` and `supportUrl`, and builds labels with `LanguageLabels.of("de", "Example Germany")` from an `unnamed` package. The cause is a mismatch between this file and the model. Nothing in the configured data is wrong.

The sibling configurations for nl, be and sk are being brought onto the same vocabulary. I can see it there: `welcomeEmojis`, `dateFormat`, `fullDateFormat`, `distanceUnits`, and `currencyData` with `currencySign`, `currencyCode` and `currencySymbolPosition`. Also `showFuelPrices`, `showStationsSearchBar`, `showOpeningHours`, `southWest`/`northEast` with `lat`/`lon`, `scheme`, `supportedCurrencies`, `schemeFeatures`, and `barcodeFormat` with `logoRight`/`logoLeft`. That set is my reference, so I rename the German arguments to exactly those names rather than invent my own.

For the blocks I can't cross-check against a sibling, I use the model's names directly. `SupportedCurrencies` takes `mainCurrency` and `secondaryCurrency`. `PassBook` takes `programmeName`, `termsUrl` and `androidEnabled`. The loyalty discounts argument becomes `discounts = DiscountsOptions(fixedDiscountsEnabled = true)`. `Payments` takes `supportedPaymentMethods`, `paymentsFeatures`, `maxStations`, `showCompanyNameInConsumerInvoice`, `showStateInInvoiceAndBilling` and `blockCountryChangeInInvoice`. `ContextualHelp` takes `general`, `loyalty` and `payments`. `Crossborder` takes `loyalty`, `paymentsB2b` and `paymentsB2c`.

For Zendesk, I drop the `LanguageLabels` import and pass `chatDepartments = listOf(ZendeskChatDepartment("de", "Example Germany"))`, which needs the `ZendeskChatDepartment` import. The nl and sk markets gain that import too, which suggests this is the expected shape. I could have kept a helper that turns labels into departments, but that would keep a dependency the model doesn't use. A plain list matches the model and the siblings.

The main risk is semantic, not syntactic. The old names don't always describe the new fields. `forceSync = true` lands on `showFuelPrices`. `digits = 1` lands on `currencySymbolPosition`. `expirationNotice` becomes `fixedDiscountsEnabled`. The old `appLaunch`, `chatError` and `paymentFailed` ids become `general`, `loyalty` and `payments`. I keep every value in the same slot, in the same order, and change only the names. That preserves what the German market currently gets, even where the old label was misleading. I also keep the crossborder lists intact: the first has eleven codes including PL and HU, the second has nine. The nullable entries, `secondaryCurrency` and the crossborder `loyalty`, stay null.

Some KDoc comments need care. The Zendesk comment refers to `LanguageLabels.of`, so I reword it to point at the chat department's language. The comments on the region bounds and the null secondary currency still read correctly. I'll leave them, though "secondary" now loosely names `secondaryCurrency`.

A test should do three things. First, build `StaticConfigurationTestde` and check that it compiles. Second, assert representative values: `maxStations` is 250, the southwest corner is at 47.468619/6.075577 and sits south and west of the northeast corner, the single chat department has language "de", and `locales` is just "de". Third, check the two crossborder list sizes, so any slot shifted during the renaming is caught.